The wallet recharge cashier cannot be opened through the app's native route table the way the other cashiers and mall pages are meant to be. It also no longer builds against the current common base classes and helpers. It should be registered under the wallet recharge cashier native path, so routing code can reach it by path. It should compile against the updated base activity and utility APIs. Payment behaviour must not change: the Lianlian Alipay hand-off, the pay-result check and the "确认放弃支付" dialog should all work as they do now.

Right now `CashierRechargeActivity` has no `@Route` annotation, so the router cannot resolve it by a native path. It overrides `layoutId` as a property, but the base activity now needs the layout through `getLayoutId()`. It calls `alipayDecode(payInfo, context)` as a free function, where the helper is probably now an extension on `String` taking the context. It also passes `null` as the third argument of `SampleActionDialog.create`, which that parameter probably no longer accepts. The route annotation and `getLayoutId()` change are also needed in the other cashier, mall and message activities. I'll take the same approach in each so they stay consistent. I won't add compatibility shims in the common module.

I'm annotating the class with the route path constant from `BBNativePath`. That keeps the path in one shared place instead of as a literal string in the file. The layout becomes a `getLayoutId()` override returning `R.layout.mall_activity_wallet_cashier`. The decode call becomes `lianlianAlipayPayInfo!!.alipayDecode(this@CashierRechargeActivity)`. This is safe from the null check because of the `isNullOrEmpty()` early return just before it. The dialog's empty message becomes `""`, which should look the same as having no body text, though I should confirm how the dialog renders an empty string.

Both `when` blocks in the observers, the recharge response and `getPayResult`, get an `else -> {}` branch. The compiler probably now wants the `when` over these result states to be exhaustive, and doing nothing for unhandled states matches the current behaviour. I'm keeping the result check keyed on the `flowNo` from the response rather than the stored field.

To test this, I'll open the activity by its path and check that the layout inflates. I'll check that an empty pay info opens no cashier and starts no check, and that a real one routes to `lianAliCashiers` with the decoded `payInfo`. Finally I'll check that "放弃" still finishes the activity.